Surfaces drawn through our Compose bridge layer are incomplete. A plain Surface and a clickable Surface need to draw the real thing: a shadow at the given elevation, an optional border, a background tinted by the tonal elevation overlay, and content clipped to the shape. A plain surface should block pointer input from falling through and act as one accessibility traversal group. A clickable surface should meet the minimum touch target and show a ripple. Content colour should come from the theme. Without this, cards, sheets and buttons look flat, pass clicks through to what lies beneath, and give wrong touch and accessibility behaviour.

Today the bridge file holds thin, JvmName-tagged Kotlin wrappers that the Java-side classes call into, such as infiniteRepeatable. Nothing there can build what a material3 Surface draws. The Java side has no way to get a background with a shape, a border from a brush, a shadow layer, or the colour math Surface needs. It also cannot reach the internal Box with its semantics and pointer handling. The Java surface classes y43 and z43 need these pieces before they can compose a surface.

I am not calling material3's Surface whole. The Java side already splits the work. ContentSurfaceKt.applyElevationOverlay computes the tinted colour, and borderedBackground chains shadow, border, background and clip onto a wrapped modifier. So the bridge should offer small primitives. Those are dp, background(modifier, color, shape), border(width, brush, shape), shadowLayer, compositeOver, solidColor, width(BorderStroke) and minimumInteractiveComponentSize, plus two box composables. Colours cross the boundary as Long, and I rebuild them with Color(color.toULong()). compositeOver returns the packed value as a Long in the same way, so xg3.v can hand it back unchanged.

The shadow layer takes its elevation already in pixels. Callers multiply shadowElevation by the density read from LocalDensity. That means shadowLayer must set graphicsLayer's shadowElevation directly, with clip = false, so the shadow is not cut off. Clipping to the shape is left to the rest of the modifier chain. bf1.M receives the shape wrapped and unwraps it through Real.unwrap before calling in.

Two separate box composables are needed because the plain and clickable cases differ in semantics. surfaceBox marks the node with isTraversalGroup, using mergeDescendants = false. It also adds an empty pointerInput(Unit) so touches are consumed and do not reach siblings beneath. clickableSurfaceBox uses clickable with a material3 ripple and the caller's interaction source. In the clickable path, z43 wraps the incoming modifier in minimumInteractiveComponentSize before adding the surface layers, so the touch target grows to the minimum first. Both boxes use propagateMinConstraints = true so the content fills the surface. Both are NonRestartableComposable. The Java caller passes changed = 0 and handles skipping itself through composer.U and composer.X.

contentColorFor is exposed as a composable bridge taking a Color. The Java x20.b passes a long, so I should check that the Color value-class parameter lowers to a long at the JVM boundary, which is probably so. x20.b flushes the composer wrapper before calling the bridge. I also need the imports: background, border, compositeOver, graphicsLayer, pointerInput, the semantics helpers and minimumInteractiveComponentSize. The u03 and ms wrappers depend on solidColor and border existing here.

A test should pin several things down. A plain surface swallows a tap so a clickable sibling underneath is not triggered. A clickable surface is at least the minimum interactive size even when its modifier requests something smaller, and its onClick fires only when enabled. The background colour at a given tonal elevation should match what applyElevationOverlay produces. The shadow should not be clipped away. The surface node should appear as a traversal group in the semantics tree.